The daily-tasks entrance icon in the live room shows up, but tapping it does nothing. Users have no way to see their daily task list or claim rewards from it. Tapping the icon should open the daily tasks dialog, and the dialog should know whether the current user is the room creator.

Right now DailyTasksEntranceView only stores mIsCreator, inflates bm_view_daily_tasks_entrance and binds it. Nothing listens on ivDaily, so the entrance is decorative. A dialog for the task list exists in the dialog package. The list adapter enables the "领取" button only when a task is done and still has left_times. So the missing piece is a click handler on the icon that opens the dialog.

I'll add an OnClickListener on mBinding.ivDaily that creates a new DailyTaskDialog(getActivity(), mIsCreator) and shows it. I pass mIsCreator because the dialog probably needs the role to pick which tasks to show. I make a fresh dialog on each tap instead of caching one, so every open reflects the current progress. I still need to confirm getActivity() is non-null when the view is attached. A test should check that tapping the icon shows the dialog and that the creator flag is passed through.